The deep-link extractor fails to build against the current UriDeepLinkConfiguration model. The model's constructor parameters have been renamed, and the extractor still passes the old ones. It has to produce the same configuration using the new names. The extractor should also only be constructed from within its module.

toConfiguration runs the URI through deepLinkDestinationMapper and then deepLinkConfigurationResolverMapper. It then builds a UriDeepLinkConfiguration from four named arguments: type, configuration, source and queryParameters. The model now takes rootNavigationItem, navigationItem, source and params instead. Other call sites already build it with navigationItem, for example the add-success activity that opens MerchantSubMain. So the extractor's named arguments no longer match the model. I'm keeping the mapping one-to-one. The resolved type becomes rootNavigationItem, the resolved configuration becomes navigationItem, source still comes from QUERY_PARAM_SOURCE, and extractQueryParameters(uri) becomes params. I'm not reshaping the resolver output, because that would spread the change further. I still need to check that the resolver's field types match the new parameter types.

Alongside the rename, I'm making the constructor internal. The class stays public, but only code in this module wires it up, which matches how DashboardPresenter is now declared. Any construction outside the module will break, so I'll search for callers. A test should feed a URI with a source query parameter and other parameters. It should assert that rootNavigationItem and navigationItem carry the resolver's values, and that source and params are extracted correctly. A URI with no source should give a null source.